Each Robolectric test class that talks to the in-process API server sets it up by hand. FamilyPlanTest, HomeTest and AccountTestBase each start an ApiServer on a free port and point the app's SERVER_URL at it. Each resets ButterKnife's click debounce, stops the server afterwards, and carries its own copy of the main-looper polling wait. FamilyPlanTest also repeats small view helpers. These copies drift: some start the server in @Before, some in each test. One shared per-test setup with common wait and view helpers should replace them, and every test's behaviour should stay as it is today.

Today FamilyPlanTest keeps a nullable ApiServer field. A @Before method only resets butterknife.internal.Debounce. Each test calls a private startServer(dataFile), which starts a server on port 0 and writes its url into PrefUtils under RemoteApi.SERVER_URL. An @After stops the server if one is set. The class also has a private static waitFor: up to 250 rounds of idling the main looper, each followed by a 20 ms sleep, then one last idle. There are two small view helpers as well. One reads a TextView's text by id. The other measures the rows RecyclerView at exactly 1080 wide and at most 2000 high, then lays it out so it builds child views. HomeTest and AccountTestBase repeat the server start, the debounce reset, the stop and the same loop, though there the start sits in @Before.

The cause is plain copy-paste. I want one JUnit rule, built on ExternalResource. Its before() resets the debounce and starts a server on the default data file. Its after() stops it. It exposes the running ApiServer for the fixtures, plus restart(dataFile) and stop(). The shared static helpers go next to it: waitFor, an asserting await, the text reader and the layout helper. Then each class declares the rule as a field and imports what it uses statically. I prefer a rule to a common base class. FamilyPlanTest and HomeTest do not share a superclass today, and a rule composes without forcing one.

Starting the server by default changes the shape of the tests. The tests that called startServer(ApiServer.DEFAULT_DATA) just drop that call. The "family full" test writes a copy of the default data with the family size changed from 5 to 1, and it must swap that in. So restart has to stop whatever server is running before it starts the new one and points the app at it. Otherwise the default server from before() would leak for the rest of the run. The FamilyFixtures calls take the rule's current server, so they follow a restart.

The unreachable-server test stops the server and then sets the field to null, so the @After does not stop it twice. The rule's stop() should clear its own reference, which makes a second stop in after() harmless and lets that test lose its manual null. The app's saved url still points at the dead port on purpose, because the test wants nothing to answer there. stop() must not clear that preference.

HomeTest also has its own loop for finding the first fragment of a type in a FragmentActivity. Since the helper class collects shared lookups anyway, a generic version belongs there as well. AccountTestBase keeps only its account helpers and takes await from the shared place. Other test classes may have their own copies too, so I should search the test tree for ApiServer and the looper loop. The Looper import leaves FamilyPlanTest with the code that used it, as do @Before and @After. BooleanSupplier stays, though, because send() still takes one.

The waiting behaviour must stay exactly the same. That means the same 250 rounds of 20 ms, the same final idle, the same 1080-wide measure, and the same 2000 bound for the family rows. That way no existing test's timing or row count shifts. The existing FamilyPlanTest cases are the check. One is the restart onto the size-1 data file, with "The family is full" and the "already" toast. Another is the member quitting and the server-side master dropping back to "0". The last is the stopped server ending on the no-plan panel. All of them should pass unchanged in intent.